The unmarshalling methods in the payment and party classes cast the incoming context to IUnmarshallingContext and store it in a local called `bctx`. In some of the header and status classes, a boolean that records whether the parser sits at a given element is called `atlocalName`. Neither name says what it holds. These methods are long chains of nearly identical element checks, so vague local names make them harder to review and keep in order. Please give these locals descriptive names across the affected classes. Parsing behaviour must stay exactly as it is.

In PaymentBase's unmarshal method, the incoming `ctx` is cast once to IUnmarshallingContext and assigned to `bctx`. That local is then used only for the `isAt` checks that guard each optional child: CashIndicator, Cheque, CreditCard, DebitCard, ElectronicFundsTransfer, ProcurementCard, BankDraft and PurchaseOrderReference. Every other call, including `parsePastStartTag`, still goes through `ctx`. So `bctx` is just a second view of the same object, and its name tells a reader nothing about that. The abbreviation looks a lot like `ctx`, and I have to look back at the cast to remember what it refers to.

I'm renaming it to `unmarshallingContext`, which matches the interface it is typed as. I considered dropping the local and casting inline at each `isAt` call. That would put eight casts into one method and add noise to lines that are already long. A single cast to a well-named local is the cleaner form. I also considered calling `isAt` directly on `ctx`. Whether the concrete type exposes `isAt` itself is something I'd still need to check, and making that change would alter more than a name. Keeping the cast and renaming the variable keeps this purely cosmetic.

The same pattern appears in PaymentSchedule, with two methods that each declare their own `bctx` before checking for Term. It also appears in NotificationPerson, where both unmarshal methods use the fully qualified interface type, and in CustomerParty, whose local is cast from `ictx` and guards RequesterContact, PlannerContact, BuyerContact, ReceivingContact and UserArea. All of these should use the same new name so the family of classes reads the same way. In StatusEnabledDocumentIDHeader, StatusEnabledHeader and Status, the boolean `atlocalName` holds the result of one `isAt` check. The fitting name there is the element it tests: `atStatus` for the two headers and `atUserArea` for Status. More classes probably follow these patterns, so I'll search the project for `bctx` and `atlocalName` rather than rely on the ones I already know about.

The edge cases are all about scope and shadowing. Each `bctx` is declared once per method, so renaming it in one method can't collide with another method's local. I do need to confirm that no method already has a parameter or local called `unmarshallingContext`. In CustomerParty the cast happens before the call to the superclass unmarshal method. Only the name changes there, so the cast still comes first. Every use has to be renamed together. A leftover `bctx` would fail to compile, which at least makes any miss obvious rather than silent.

Nothing outside these method bodies refers to the locals, so no callers or signatures change. The existing comments describe the same behaviour before and after, so they stay as they are. The one about casting once to reach `isAt` now reads better next to a descriptive name.

No new behaviour needs testing, but a round-trip test would confirm nothing shifted. It should unmarshal a payment document containing a few of the optional children and omitting others. It should check that the present fields are filled and the absent ones are set to null. It should then marshal the document back out. A similar check for a header with and without Status, and for Status with and without UserArea, would cover the boolean renames. Mostly, a clean compile plus the existing unmarshalling tests passing unchanged is the evidence I need.